The home screen's account-row callbacks are misleadingly named. A plain tap calls `onAccountToggled`, which toggles nothing and opens details. A long press calls `onAccountTapped` and opens account settings. Anyone reading the listener interface or the presenter can't tell which gesture does what. The callbacks should be named after the gestures that trigger them.

In the row binding in `HomeView`, `setOnClickListener` calls `listener?.onAccountToggled(account)`. `setOnLongClickListener` calls `listener?.onAccountTapped(account)` only when `sorting` is false, and it returns `!sorting`, so a long press during sorting falls through to the drag. In `HomePresenter`, the "toggled" handler ignores taps while sorting groups exist and otherwise picks the shares or detail screen. The "tapped" handler navigates to `AccountSettingsTransition`. The names say almost the opposite of what happens, which is the whole problem. I'll rename them to `onAccountClicked` and `onAccountLongClicked` so they mirror the Android listener methods.

This is a pure rename. The listener interface that `HomeView` calls, the `HomePresenter` overrides and these two call sites all have to change together, or compilation breaks. The sorting guard and the long-press return value stay as they are. Any other implementers or test fakes of the listener probably need the same rename, and I still need to check for them. A test should confirm that a click still routes to the detail or shares logic and that a long press outside sorting still opens settings.